The loss test for tapping onto a bomb only checks the game state and which layouts are visible afterwards. It never checks that the board shows the remaining bombs once the game is lost. The test should cover that, so the player-visible reveal cannot break silently.

In this test I strip the board down to stains, place one bomb at Point(6, 3), tap the centre of grid cell (3, 7), tick once and expect loserState. After an idle period I check that LinearLayout01 is visible and linearLayout06 is invisible. Nothing looks at g.gameBitmap, so a bomb the player never touched could stay hidden after a loss and the test would still pass.

I'll add a second bomb at Point(0, 7), away from the tapped cell. Right after the tick and the loserState assertion, I'll assert that the pixel at cellCentre(g, g.gameBitmap, 7, 0) is near Color.BLACK. I put the check before the idle so it covers the frame drawn at the moment of loss. cellCentre takes its indices in the opposite order to Point, probably row then column. I need to confirm that ordering, or the assertion will sample the wrong cell. I also need to check that a bomb is actually drawn black in this frame and that no overlay covers that spot. Only the test changes; the drawing code is left as it is.